The history order screen misbehaves in several ways. A point-exchanged item with more than one discount entry has its amount counted once per entry instead of once. Selecting a ticket with no matching customer leaves the previous customer's name on screen. Once any ticket paid with payment code 19 is shown, every later ticket's reverse dialog also hides its cancel option. A web order's state is never updated after a refund. Refunding a face or online payment can crash when no web order is loaded. Each ticket should show and act on its own data.

These are separate faults in the same screen, and I want to fix them together. The first one is in the discount loop. For each item I loop over its discount entries. Inside that loop the check asks whether the whole disTypeList contains CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT, not whether the current disType is that type. So an item with a point-exchange entry plus other entries adds sellPrice times quantity once per entry. Comparing disType itself with the enum name makes only the point-exchange entry contribute. Moving the contains check outside the loop would also work, but the per-entry comparison is the smallest change and keeps the structure as it is.

The next two are stale state that carries over between tickets. When the customer lookup comes back empty, customer is set to null but customerTv keeps the old text. I clear it in that branch. hasPaymentTypeNineteen is only ever set to true inside the payment loop. After one code-19 ticket it stays true for the rest of the activity, and the reverse dialog keeps hiding its cancel option. I reset it to false before the loop, next to shouldForbidButton, so each ticket computes it fresh. I also update the comment that says it is never cleared.

The success handler has two problems. The refund request tag is sent with the TAG prefix, but the check compares against the bare "web_order_refund". That only matches if TAG is empty, so TakeoutOrderDao never sets the state to 3 and webOrder is never cleared. I compare against TAG plus the suffix. The handler also calls startReverse first and then finishes whenever reverseDirect is set. I move the web order update before startReverse, so the state is written before the activity can close. I also want to finish with result 1111 only when the reverse actually completed, which means startReverse has to report that. I still need to check its current signature. If it does not already return a boolean, it has to be changed to return whether the reverse finished, and every other caller checked.

In the refund branch, with face detect on and a non-empty webOrderNo, the code calls webOrder.getOrderNo() on the assumption that webOrder is loaded. If no matching web order was found, that throws a NullPointerException. I add webOrder != null to the condition. A missing web order then falls through to the general open-pay or other refund paths instead of crashing. That seems like the right fallback because those paths work from the payment itself.

Tests should cover these cases:
- An item with a point-exchange entry and one or two other discount entries adds its amount exactly once.
- Showing a ticket with a customer and then one whose customer is missing leaves the customer text empty.
- Showing a code-19 ticket and then a normal ticket shows the cancel option again.
- A web order refund response marks the order state as 3.
- A direct reverse that does not finish keeps the activity open.
- Face-detect refunds with a web order number but no web order take the fallback path without throwing.